Every Robolectric test class in the suite carries its own copy of the same polling helper. That helper idles the main looper and retries until a value appears, then fails with the backend call log. The copies have already drifted apart: one class retries 300 times instead of 200. The tests should share one definition so the waiting behaviour stays consistent and is kept in one place.

AutoCreditTest, like its siblings, ends with a private generic await. It loops 200 times. On each pass it idles the main Looper via shadowOf, returns the lambda's value once it is non-null, and otherwise sleeps 50 ms. After the last pass it raises an error that includes backend.Backend.log. PushMessagesTest has the same helper squeezed onto one line. OrderOptionsTest retries 300 times. Copy-pasting this into every class is the cause of that drift.

I will delete the local copy here and import backend.TestBackend.await. The shared version has to live on TestBackend with the same signature, taking a lambda that returns T? and giving back T, so that call sites such as `await { errorDialogs.firstOrNull() }` compile without edits. I need to settle the retry count there. OrderOptionsTest probably needs the longer budget, so the shared helper should allow at least 300 tries, or take the limit as a parameter. It must keep the backend log in its timeout message. Once the helper is gone, imports like Looper and shadowOf may no longer be used here and should be checked. The existing tests pin down the behaviour.